Two things go wrong in the map editor. First, when I edit a node's text while the Canvas Mapper is active and confirm it, pressing Undo does not reliably bring the old text back, even though the same edit can be undone in the normal layout. Second, choosing Paint Mode from the overflow menu switches modes but seems to leave the menu behind. It is still open when I return with MindMap Mode. Undo should restore canvas text edits, and the Paint Mode item should close the menu like the other items do.

In the Canvas Mapper, nodes are placed by their own positions rather than by the layout. The layout mapper's map still holds the nodes, and here they are CanvasMapNode instances with a position. The edit itself apparently works. The complaint is that it is probably not recorded as an undoable step on that path, so the Undo Icon leaves "Visa" in place. I will trace how the canvas path commits a text change and route it through the same undo recording the layout path uses, rather than adding a special case just for the canvas. The menu problem looks simpler. The Paint Mode item probably flips isPaintMode without dismissing the menu state, while the other items do dismiss it.

For the tests in EditorMapTest, the canvas test opens the map, switches to Canvas Mapper and calls picture(). It then reads the left child's position from model.layoutMapper.map, clicks a little below its centre, taps Edit Node and replaces the text through the node that has a set-text action. The editor's ✓ has no label I can rely on, so I find it as the clickable node whose sibling has a set-text action. The test checks that texts() shows "Visa" on the left with the right side untouched. It then taps Undo Icon and expects "Alpha left" back. This pins down that the edit is undone and that the right side does not change.

The paint test picks Paint Mode from the menu, asserts model.isPaintMode, and taps MindMap Mode. It then requires that "Outline", a menu entry, no longer exists. That only holds if the menu was closed when Paint Mode was chosen. I need to import hasAnySibling, hasClickAction, hasSetTextAction and performTextReplacement for these tests.